The JChat Pro message classes implement an interface named b_2, whose methods are a(), a(Intent) and b(). Callers cannot tell what these do without reading each implementation. We want descriptive names for the message contract, so the share and auth code reads clearly and is easier to maintain, with no change in behaviour.

WebpageMessage, TextMessage, ImageMessage and AuthMessage all implement b_2. Each a() returns a share type (1 for webpage, 2 for text, 3 for image, 100 for auth). Each a(Intent) puts the message fields into the intent as extras. Each b() returns ErrorCodeEnum.OK or a validation error, such as TEXT_EMPTY or IMAGE_PARA_EMPTY. It is unclear why the interface carries these names. The overload of a() with a(Intent) makes it especially easy to misread. I'll replace the interface with a documented JChatProMessage in the same package, with getShareType, writeTo and checkArgs.

This is a pure rename. Return values, extras keys and checks stay exactly as they are. Every implementer has to switch together, and so do ShareRequest and JChatProManager, which hold the message type and call these methods. The error enum a_2 used in JChatProManager gets the same treatment. Any other references to b_2 in the project still need a search. A test should confirm each message type's share type, intent extras and checkArgs result match the current values.